Code written against the release build's name for the theme's type scale cannot receive our Typography: it is a standalone class, so the object the theme hands out does not fit where that type is expected. Typography should be usable there, with its ten styles readable under the short names too.

Right now Typography is a final class with ten public final TextStyle fields, from displayLarge through labelSmall. Its constructor rejects a null displayLarge with a NullPointerException, and probably the other arguments as well. It extends nothing, so callers that expect the release build's type-scale type, with fields a to j, cannot take it. I want one object to serve both views. So Typography should extend that abstract base and pass all ten styles to its constructor, in the same order as Typography's fields. A wrapper or adapter would mean two objects behind one theme value, and they could drift apart.

Java makes the super call come first, so the base fields are set before the null checks run. That causes no harm: a null argument still throws, and no half-built Typography gets out. The order is the main risk, because swapping any two arguments would quietly put the wrong style on a short name. A test should build a Typography with ten distinct styles and check that a through j each hold the matching named field, one for one. It should also check that a null displayLarge still throws NullPointerException.